The global search detail screen still depends on an in-house base activity and window helper, while the neighbouring search, favourites and group-invite screens are moving to the standard AndroidX activity and window APIs. The screen should build on AppCompat and lay itself out edge to edge behind a transparent status bar, consistent with those screens. Java code also needs to reach the keyword-highlighting helper and the loaded message list without Kotlin accessor or companion indirection. The nav-bar setup call must keep working against the top-bar helper's current parameter names.

Right now GlobalSearchDetailActivity extends an ActivityHost that comes from a project base package. In onCreate it sets a transparent status bar and then calls WindowUtils.setLightStatusBar(window, false) before setting the display cutout mode. The sibling activities are dropping their local base classes and helpers for AndroidX. GroupCardInviteActivity already calls setDecorFitsSystemWindows(window, false), so edge-to-edge is the intended layout. I will alias androidx.appcompat.app.AppCompatActivity as ActivityHost so the class header stays the same. I will replace the helper call with WindowCompat.setDecorFitsSystemWindows(window, false). This does not do the same thing as the old light-status-bar call. The content now draws under the status bar, so I need to check the nav bar and root layout insets on a device with a cutout.

For Java callers, highlightKeyword gets @JvmStatic and messages gets @JvmField, so both are reachable directly. GlobalSearchActivity exposes its DEFAULT_STATE as a public const, and EnshrineListActivity gets a @JvmField INITIAL_VALUE. To match them, I'm adding a @JvmField DEFAULT_STATE to this companion. I'm not making it private, because outside code probably reads it. The empty-keyword early return in highlightKeyword stays as it is. It is what prevents the zero-length match loop.

setupNavBar passes named arguments to UiHelper.applyTopBar. It uses label and btnBack, and those probably no longer match the helper's declared parameter names. I'll rename them to titleTv and batteryIcon. The name batteryIcon for a back button is unclear, but it has to match what applyTopBar declares, so I need to check that signature. A test should check three things. The activity launches with the msgList extra and messages is filled. highlightKeyword with an empty keyword returns the text unchanged. The title and back views are wired through the top bar.